The mobile-number field on the login screen is typed as `cl2`, whose meaning is unclear. The same field appears on the reset-device, sign-up and fund-transfer screens under that type. Anyone reading or maintaining these bindings can't tell what `userMobileField` holds without tracing into that class. The field and its constructor parameter should use a descriptive type that says it is the included international mobile-number layout binding. The change is wanted across every screen that shares the field.

Today `LoginFragmentBinding` declares `userMobileField` as a final field of type `cl2` and takes a `cl2` as the last constructor argument. It stores that argument next to the button, text-view and input fields, and passes `1` to the `ViewDataBinding` base. The name `cl2` tells nothing about what the object is. In context it is the binding for the included international mobile-number layout, so I want the type to read `IncludeInternationalMobileNumberLayoutBinding`. That class probably needs to exist under that name, with the old class renamed to it rather than wrapped. The rename should change no behaviour. The field name, the argument order and the value passed to `super` all stay as they are.

The same `cl2` field sits in `ResetDeviceFragmentBinding`, `SignUpFragmentBinding`, `SignUpFragmentBinding2` and `FundTransferFormBinding4`, so those field and constructor types change in step. Otherwise the shared include would be named two ways. Other code also still needs a look: the concrete binding implementations that call these constructors, and anything that reads `userMobileField` and relies on `cl2` members. All of it has to compile against the new type. There is no runtime logic to test here. The useful check is that the login screen still inflates and the mobile field on it still works, plus a compile of every binding that uses the include.